The check-in and invite test covers only the flat reward for a successful invite: after the invitee binds the inviter's code, the inviter gets 100 gold and a make-up card. Inviters are also meant to earn gold when the people they invited buy something, equal to the price of the purchase. Nothing exercises that today, so it could break unnoticed. The test should have the invitee buy a month of VIP and pay for it. It should then check that the inviter's gold, income total and income records include that credit, with the right type, buyer name and amount.

Right now the test has the invitee bind the inviter's code, waits for "绑定成功" and checks that the bind layout has gone away. It then logs in straight away as 13530008001. It expects "100.0" gold and "补签卡x1" on the sign-in screen, signs in for today, and uses the card on Monday if Monday is already past. It adds today's reward to a base of 100. In the income list it waits for 3 rows if the make-up happened and 2 if not, with "签到" first and "邀请好友" from 用户8002 last.

The missing piece is the purchase reward. While the test is still logged in as the invitee, it can buy something. Then, once it switches to the inviter, everything it already checks can carry the extra credit. The flow fits between the bind and the login, so the rest of the scenario keeps its shape.

The path is the one a user takes. Tap the VIP entry on the member tab, follow to AdvDetailActivity_, and find the plans fragment in adv_detail_container. Wait until its loading layout is no longer showing, then tap the buy button. The plan picker is a bottom dialog hosted as a child fragment of the plans fragment, not of the activity. So I reach it through the plans fragment's child fragment manager rather than through the dialog helper I use for SigninDialog, which probably looks at the activity. I select the first cell of the VIP grid and confirm. The flow then arrives at WXPayEntryActivity, and I read the order code from its intent extra instead of going through WeChat, which the test can't drive. With that code I tell the local test server the order is paid, which is the event that should credit the inviter.

The numbers follow from that. The first plan is the month, and the seed probably prices it at 30, so the inviter's starting balance becomes 130.0 and the running total starts from 130. The income list gains one row, giving 4 with a make-up and 3 without. Records seem to be newest first. The purchase credit came after the invite bonus but before the inviter's sign-in and any make-up, so it should sit second from the end. I assert that row's type "购买课程", its title "用户8002" and its amount "+30". The first row stays "签到", the last stays "邀请好友", and the monthly total still uses the computed gold. If the grid order or the seeded price ever changes, these figures break, and that's acceptable: they are exactly what the test should fix in place.

Around the test, the local server must create orders for VIP plans and credit the buyer's inviter when an order becomes paid. The server support also needs a way to mark an order paid by code. I still need to check that both exist and that the seed has VIP plans with the month first. The income list's type label for this credit also needs a look on the server and app side.

What the test should pin down is the whole chain from the invitee's purchase to the inviter's view: the 130.0 balance on the sign-in screen, the total on the income page, the extra row, and the buyer's name with the +30 amount. It doesn't check that nothing is credited before payment. That could be a later addition.